The preference selector that holds the API environment cannot be handed to code that expects the device-activated callback, so that code has no way to watch the environment setting. It should be usable there, giving the same environment flow the app already reads.

PreferenceFlowSelector serves several preferences from one class, and `type` picks which one. getFlow() returns the flow for the current type, and the type that holds the API environment is 9. Today the class implements only preferences.PreferenceItem. Code that takes a DeviceActivatedCallback therefore cannot receive it and cannot observe the environment. I'll make the class implement DeviceActivatedCallback and override observe() so it returns getFlow(). Writing a separate adapter would only duplicate the selection logic that getFlow() already has.

The edge case is type. observe() just delegates, so an instance built with any type other than 9 returns that preference's flow instead of the environment. The doc comment needs to say this clearly. Callers probably still cast the untyped Flow to Flow<ResponseWrapper>, the same way TvApp.getApiEnvironment does, and that cast needs a check. A test should build the selector with type 9 and assert that observe() emits the same values as getFlow().